Our hand-written Moshi adapters import `JsonDataExceptions` from several different packages (`jsonerrors`, `jsonutil`, `ct`, `errors`). One class is duplicated across inconsistent locations and has to be kept in sync. Non-null violations should be reported through Moshi's own unexpected-null and missing-property helpers. That gives a single source for these errors and keeps their wording consistent with Moshi's generated adapters.

Each adapter, including `GraphServiceInstrumentJsonAdapter`, reads its object field by field. An explicit JSON null for a required field throws `unexpectedNull` as soon as that field is read. An absent key throws `missingProperty` only after `endObject`. Here the required field is `instrument`, while company details and quote stay nullable. These calls currently go through a `JsonDataExceptions` helper whose package differs from adapter to adapter. That scatter is the real problem: it works, but several copies of the same helper have to be maintained. Moshi already ships `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with matching arguments (property name, JSON name, reader). I'll switch the import and the call sites to `Util`. That is simpler than merging the local copies into one shared helper.

The control flow should stay exactly as it is: null rejected immediately, absence rejected after the object is consumed, and the last value winning for repeated keys. `Util` lives in an internal package, so I should probably check that our Moshi version exposes it with this signature. Every adapter needs the same edit, and afterwards the stale helper copies can likely be deleted. Tests should pin down that an explicit null and a missing key each throw `JsonDataException` with the expected field names.